In the peer-to-peer transfer flow, the account selection screen does not behave correctly. Its card list never shows the user's accounts. It also does not share view model state with the other P2P screens, such as the amount screen and the selection dialog, so the chosen card may not reach the rest of the flow. The setup code for the list and its divider relies on helpers with unclear names, which makes it hard to maintain. The screen should list the accounts with the intended blank divider between items. It should also work on the same P2P state as its sibling screens.

I start with how the fragment gets its `P2pViewModel`. Today it uses a lazy block that calls `b.a.w(this, null, P2pViewModel::class, null)`, which has an unclear name. I can't tell from the call whether the instance is scoped to the fragment or to the activity. The amount fragment and the account selection dialog are moving from `viewModel()` to `sharedViewModel()` so that all P2P screens use one activity-scoped instance. This fragment should do the same. If it kept its own instance, the card the user picks here could land in a view model the other screens never read.

The list bug comes from inside the `apply` block on the RecyclerView. There, `adapter = adapter` resolves to the RecyclerView's own property, so it assigns the current adapter, which is null, back to itself. The presenter is never attached, so the list stays empty. The correct assignment is `adapter = presenter`. The decoration has a similar readability problem. It is built with `l(context, 1)`, its drawable is set through a field called `b`, and the drawable is loaded with `AppCompatDelegateImpl.d.n0`. I'm replacing these with the standard calls: `DividerItemDecoration(context, 1)`, `AppCompatResources.getDrawable`, `setDrawable`, and `addItemDecoration`. The null check on the loaded drawable stays. If the drawable loads as null, the decoration keeps its default divider.

Other changes come with this. The import of `P2pViewModel` switches to the `fr.fensavo.macarte.presentation.p2p` package, which is where the sibling screens now take it from. I'm adding the `toCardInformation` import for converting cards into `CardInformation`. I still need to check the call sites in this file to confirm it is used where the selected card is built. I'm also making `selectedCard` non-private so tests and collaborators can read it. The `confirmEnabled` and `cardSelected` flags stay as they are.

A test should check three things. The RecyclerView's adapter must be the presenter and not null. The fragment's `viewModel` must be the same instance as the one the hosting activity and the other P2P fragments get. And after a card is picked, `selectedCard` must hold it. A lighter check that a divider decoration is registered would also catch the decoration being dropped again.